The listeners around the tab overview animations use names that misdescribe what they do. One listener is documented and named as a tab-close animation, but it runs around the stack's new-tab animation. Fields and container callbacks are named for animation timing instead of their actual effect. A reader cannot tell what a start or end hook does to the screen or its container. I want names and comments that state the real intent, with no change in behavior.

Each listener does the same things at the start and end of its animation. At start it sets NavScreen.animationFlag.running to true, sets animationState (2 for a mode change, 3 for the tab case) and calls the container's onModeAnimationStart or onTabAnimationStart. At end it clears the flag, sets the state back to 1 and calls onAnimationFinished or onTabAnimationEnd. The flag's only job is to block touches while the animation runs. The container hooks probably do specific work, such as showing the container for a mode or handling the incognito tip. The generic names hide all of this. TabCloseAnimatorListener is the worst case, because its doc comment talks about closing a tab.

I am going to rename rather than restructure. The flag becomes touchBlocker.blocking and AnimationCallback becomes NavContainerListener, held in transitionListener. The container methods become showContainer, dismissIncognitoTipForever, fadeOutIncognitoTip and onTabHidden. On NavScreen, revealPending becomes tabsHidden, revealing becomes isSnapping, hasVisibleRange becomes hasVisibleTabs, currentScreenShown becomes highlightCentered, pendingAnimations becomes recycler.tabs, and onTabOpened becomes resetSyncDuration. Merging the listeners into a shared base is tempting because their bodies are so alike, but that is a separate change and would hide any behavior drift.

The order must stay exactly as it is. In the pave listener, the current screen becomes visible again before the container is notified. Hardware layers are still added after the callback and removed at the end. NavScreen, NavScreenContainer and every other caller of the renamed members must change in the same step. A test should pin that start sets blocking true and the right animationState, that end resets both, and that each container hook fires once with the same mode or tab as before.